The player service should keep compiling and behaving the same while the DAO interfaces get clearer names. Several DAO lookup methods are called countCollection even though they fetch records by id. The player service still calls lookup names that no longer match those interfaces. Player lookup, listing, profile lookup and deletion should all keep working unchanged.

Right now PlayerServiceImpl.findPlayer delegates to getPlayerDAO().findById, and listPlayers delegates to listByQuery with the query, sort field and direction. findPlayerProfile and deletePlayer both call playerProfileDAO.findByPlayerId. The DAO layer is being renamed so that methods say what they do. In PlayerDAO, the countCollection(String) that actually returns one NPlayer becomes findPlayer(id). Sorted query listing is now findSortedByQuery. So the service has to follow those names. GamesServiceImpl gets the same change.

The profile DAO is less clear. The lookup by player id that returns an NPlayerProfile is probably still exposed as countCollection on that interface. I call that name for now from both findPlayerProfile and deletePlayer, and I need to check its contract rather than assume it. deletePlayer should keep its shape. It deletes the player, looks up the profile, and deletes the profile only when one is found. Nothing about behaviour should move. A test should pin down three things. findPlayer hands the id straight to the DAO. listPlayers passes NPlayer.class, the query, sortField and direction through untouched. deletePlayer removes the profile when present and skips it when the lookup returns null.